After deleting statuses in a list tab, the empty-state view can show or hide wrongly. This happens when another list of the same kind has opened and closed in the meantime. Each tab should judge emptiness by its own displayed rows, so the empty view matches what the user sees.

DeleteGridCompleteTask decides whether to show fragment.emptyView by checking the static StatusImagesFragment.selectedItems. That works only while the static list is the same object the adapter displays. A second StatusImagesFragment instance reassigns that static, so the first tab's completion task ends up testing someone else's list. The refresh path in StatusImagesFragment has the same flaw, because it clears and refills the static list and assumes the adapter holds it. I'm switching both places to the fragment's own adapter.items. The refresh fills adapter.items in place and then calls notifyDataSetChanged, so the emptiness check and the rows stay tied to one list per view. DeleteFinishTask in ImageStatusFragment has the same pattern and gets the same fix, and the class comments need rewording.

I'm leaving the static field in place. Other code probably still reads it, for example the preview activities that take a position into it. It becomes "the newest view's list" and no longer a shared backing list. A test should open a tab, then add and remove another fragment of the same kind. After that, a new file written and a pull to refresh should still give the tab its own four rows.